Every activity's findView currently wraps each getView(R.id...) call in an explicit cast such as (TextView), (EditText), (HorizontalListView) or (PullToRefreshListView). On a screen like the publish preview this is ten near-identical lines of cast noise. The casts repeat the field's declared type, make the lookups harder to scan, and add pointless edits whenever a widget type changes. We want view lookups that hand back the field's own type without a cast at each call site, and the same screens working as before.

Right now findView in the publish preview activity assigns ten fields (tv_publish_preview_cate through tv_publish_preview_area_intent, plus horizontal_publish_preview_pic) by casting the result of getView. The other activities that extend AbsActivity repeat the pattern: PublishActivity, BidPriceActivity, SearchResultActivity and the rest. The cast always just restates the declared type of the field being assigned. I think the cleanest fix is for getView in the base class to be generic over the return type, bounded by View, so the compiler infers the type from the assignment target. That still needs checking in AbsActivity, and the signature may need to change there. The other option is a typed helper per widget kind, but that multiplies methods, so I'm not doing it. Raw findViewById would bring the casts straight back. Once getView infers its type, I can drop the casts in this file and in every other subclass in one sweep.

Runtime behaviour doesn't change. The compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in findView, as it does today. One limit is that inference needs a target type. A chained call like getView(id).setText(...) would probably resolve to View and fail to compile, so such callers keep a local variable or an explicit type witness. Testing is mostly compilation: every subclass should build without casts, and each screen, the publish preview included, should still open and fill its fields.